The binding classes for our layouts, frag_column_pager among them, implement a project-local BindingHolder and import annotations and ViewBindings from bare `annotation` and `binding` packages. They should use the standard AndroidX annotation and view-binding types instead, so they fit the usual Android view-binding ecosystem.

Right now FragColumnPagerBinding, which holds typed handles for a MagicIndicator and a ViewPager2 under a LinearLayout root, implements BindingHolder and takes NonNull, Nullable and ViewBindings from the unprefixed `annotation` and `binding` packages. The class already imports androidx.viewpager2, so it clearly lives in an AndroidX project. I want it to implement androidx.viewbinding.ViewBinding, use ViewBindings from that package, and take NonNull and Nullable from androidx.annotation. That way it behaves like any other generated view binding, and code that expects a ViewBinding can accept it. I'm only switching imports and the implemented interface. The class body and the rootView field stay as they are.

This has to be done across all binding classes together, including the dialog, item and trends-list bindings, because otherwise there would be two interfaces in use at once. Callers typed against BindingHolder probably need updating too, and the build needs the androidx.viewbinding dependency. A compile check, plus an inflate/bind test that asserts getRoot returns the LinearLayout, should catch anything that breaks.